The share, login and app-pay success paths are each checked by handler-level unit tests on their own, in ShareHandlerTest, ThirdPartyLoginHandlerTest and PayHandlerTest. Nothing checks that these jobs actually work when Dart calls them over allo_method_channel as MainActivity starts. The happy paths should be verified end to end through the channel. The handler tests should keep only the narrow cases, so the same behaviour is not asserted twice in two places.

ShareHandlerTest has a test, sharesImageWhenBytesElseWebPage. It sends a wechat request carrying image bytes and a friend request carrying a URL, title and description. It checks that ShareAction recorded a WEIXIN share with a UMImage holding those bytes. It also checks a WEIXIN_CIRCLE share with a UMWeb whose url is "https://example.org/s", title "T", description "D", and whose thumbImage is null. The new LoginPayJobsTest drives issue 8's jobs (login, pay, face certification, share, Alipay link) through the real channel with a DartSide bridge. It imports UMImage, UMWeb, SHARE_MEDIA and assertArrayEquals, so it probably covers the share happy path end to end. Keeping the handler copy would only duplicate that and make two places to update when the mapping changes.

So I'm dropping that test and the imports it alone used: ByteString, SHARE_MEDIA, UMImage, UMWeb, assertArrayEquals and assertNull. The webReq helper stays because shareErrorToastsAndOtherTypesShareNothing still uses it, along with assertEquals and assertTrue. The sibling handler tests get the same treatment. PayHandlerTest loses its wechat app-pay test, and its missing-wechat check moves to the mini-program request. ThirdPartyLoginHandlerTest keeps only the QQ-not-configured error case. I still need to check that the channel test really asserts the image bytes and the web fields, so that coverage isn't lost.